The forgot-password screen uses two different phone-format rules. The send-code button checks one rule and the reset submission checks another, so a number can pass one step and fail the next. Both steps should apply the same phone validation and the same network check that the other screens use.

In ForgetPwdActivity, the send-code branch rejects numbers with PhoneUtil.isPhoneNumber. The submit path's validation method uses PhoneUtil.isMobileNumber. Both steps gate on isNetworkAvailable. Login, register and change-phone are converging on isPhoneNumber for the phone check and checkNetwork for the network gate. This screen should follow, so one rule decides what a valid number is. I'm not changing PhoneUtil itself. isPhoneNumber is already what this screen uses for the send-code step. Whether isMobileNumber still has other callers, or can be dropped, needs a separate look.

checkNetwork is a boolean gate here, just like the call it replaces. Whether it also shows a message when offline needs checking in BaseActivity. The empty-phone and code-empty checks, with their toasts, stay as they are. A test should confirm that any number accepted when sending the code is also accepted on submit, and rejected on both for the same formats. It should also confirm that neither sendMessageCode nor resetPassword runs when the network check fails.